The printer command class exposes only raw public byte arrays. Callers that reset the printer, cut paper, feed a number of lines, turn off underline, or switch single-byte text mode have to copy these arrays or build their own. Some of those arrays can be mutated by any caller. I want a small set of helpers that return fresh, correct ESC/POS sequences, so the print code stays simple and calls cannot corrupt shared state.

PrinterCommands is a holder of public static final byte arrays such as INIT_PRINTER, PARTIAL_CUT, FONT_NORMAL and CANCEL_KANJI. The final modifier only fixes the reference, so any caller that writes into one of these arrays changes it for everyone. I'm keeping the arrays for existing callers and adding static methods. Where a constant already exists, the method returns a clone of it. For the other commands it builds a new array: ESC d n to feed n lines, ESC - 0 to turn underline off, and FS & to go back to Chinese character mode.

The line count for ESC d n has to fit in one unsigned byte, so I clamp it to 0 through 255 before the cast. Otherwise 256 wraps to 0 and negative values become large feeds.

The call sites in the other files probably need to move to these helpers. That still needs a look.

Tests should check three things:
- each helper returns the expected bytes;
- nextLine clamps at both ends;
- changing a returned array leaves the original constant unchanged.